The "How to pay?" instructions dialog on the payment screens is built using FancyAlertDialog builder calls whose names are single letters (D, S, Q, P, E, M, N, L, G, R, O, H, a, T), plus types like f_2 and h_2. Nobody can tell what each call configures, so the setup is hard to read and risky to touch. The wanted outcome is the same dialog built against the library's descriptive builder API, with the same look and behaviour, on this screen and the sibling payment screens.

Right now the onCreate setup here builds a FancyAlertDialog.Builder through a chain of one-letter calls. From the arguments I can mostly tell what they do: a colour resource, the keychain drawable, the "How to pay ?" title, the "Instructions. " subtitle, the body string resource, the "OKAY, NOTED." button text and colour, then a listener that implements f_2 with a method a(View, Dialog). That listener focuses the phone field from getPhoneTil and dismisses the dialog. Next come three gravity calls taking h_2.CENTER, a cancelable flag set to true, a finishing call a(), and T() to show the dialog. T() also runs again from the payment_instructions click listener. The meaning is only inferable, and the order of the three gravity calls (G, R, O) is especially unclear.

I plan to map every call one-to-one onto the library's named API. In order: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, and setOnPositiveClicked with an OnPositiveClicked whose onClick(View, Dialog) keeps the same body. After that come setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, then setCancelable(true), build() and show(). Since every gravity is CENTER, getting the G/R/O mapping wrong would not change anything visible. I keep the surrounding structure as it is, including the final Builder variable that is shown once on open and again on every click, rather than reworking how the dialog is built.

The sibling payment activities share this chain of one-letter calls, though they split the chain and declare the variable in different ways, and they need the same rename or they won't compile against the library. Each one uses its own body string and phone-field lookup, and those stay untouched. A check should confirm that the dialog opens automatically with the same title, subtitle, body and centred text. It should also confirm that it opens again from payment_instructions, and that the positive button moves focus to the phone field and closes the dialog.